The fragment error status appears as the bare number 65284 in many API callbacks and activities. Readers can't tell what it means without a comment, and it drifts easily. We want each caller to refer to the error status by name so its meaning is clear and consistent.

In the to-me referral list request, both failure paths pass the literal 65284 to `setFragmentStatus`. One is `onSuccess` with a null entity or a non-zero errorCode, and the other is `onError` once the fragment and its activity are still alive. The same literal is repeated across many request classes and one activity. Several of them carry comments that exist only to explain that the number is the error status. The cause is that callers never refer to the status through the base fragment class. I'll use a named error-status constant reachable from `AbsBaseFragment`. That means importing it here, since this class only references `AbsBaseDragListFragment`. The value has to stay 65284 so behaviour doesn't change.

Every other caller gets the same replacement. The cooperation/cluster request works against `AbsPreBaseFragment`, so I probably refer to the constant through that class there. I still need to check that it resolves, since it may only be inherited. The null checks and success branches stay untouched. A test should confirm that the named constant equals 65284 and that both failure paths still set that status.